The messaging types that screens use to talk to the server have names that say little about their role. EventListener, JsonResponse, PacketMatcher and Request2 do not tell a reader that one handles incoming messages, one is a received packet, and one matches replies by an expected value. Some request builders are also named vaguely, for example listHelp. The help screen should read clearly and use the same vocabulary as the other screens, with no change in behaviour.

The help activity implements EventListener and keeps a PacketMatcher field. In onCreate it builds that field as a Request2 with 5 and "help", registers itself with addMessageListener, and sends statusHandler.listHelp(). onResponse takes a JsonResponse and checks whether its text contains the quoted key "help". The names describe mechanics, or nothing at all in the case of Request2, and not roles. The rename is project-wide: the settings, status and search screens are moving to the same new names. So this file has to follow, or it stops compiling once the old types are gone.

I rename in place and change nothing else. The class implements MessageHandler. The field is typed as the MessageRequest abstraction, and the concrete ExpectedValueMatcher is built with the same 5 and "help". onResponse takes a Packet. The request builder becomes helpRequest(). I considered typing the field as the concrete matcher, but the other screens hold the abstract type, and that keeps things consistent. The onResponse body stays as it is, because Packet presumably keeps a toString that returns the raw text. That still needs a look, since the "help" string check depends on it. The builder rename on statusHandler also needs checking against its definition and any other callers. There is little to test beyond a build. A check that opening help still sends the same request and fills the list from a reply containing "help" would confirm nothing shifted.